The duration helper in the audio recording module calls getDuration on the MediaPlayer even when setDataSource or prepare fails. The value it returns then is not a real length. When the file cannot be loaded, the helper should return 0, so callers get a predictable result instead of a meaningless number.

Right now getDuration(String path) creates a MediaPlayer, tries setDataSource and prepare, and catches IOException and any other Exception by printing the stack trace. After that it always asks player.getDuration(). If either call threw, the player was never prepared. Querying it in that state does not give a real length and may give an error code. The existing comment admits this and says the value is returned anyway. Callers probably use this number as a recording length, so an unprepared player's answer is misleading.

I'll keep a local flag that is set only after prepare succeeds. The method returns player.getDuration() when the flag is set and 0 otherwise. I prefer this to returning from inside the catch blocks, because it keeps a single path that still reaches player.release() whether or not loading worked. I also rewrite the comment that describes the old behaviour. The signature and the double return type stay the same. A test should pass a missing or unreadable path and expect 0. It should also pass a valid file and expect its real duration.